The navigation drawer adapter chooses its layout from hard-coded menu positions. The first separator is 0, the other separators are 3 and 7, and the chat item with the unread counter is 2. Nothing says what these numbers stand for. If the menu order changes, the drawer will quietly draw separators or the counter on the wrong rows. The positions should be named and shared so this logic reads clearly and stays correct.

Inside getView, the adapter branches on mData.mIndex. When it is 0, it hides dividerTransmargin and makes punctuation invisible, which drops the leading gap for the first entry. When it is 3 or 7, it makes the margin invisible for the later separators. When it is 2, it looks up item_counter for the chat row, whose value comes from the shared static NavigationDrawerListItem.mCounter. These literals are magic numbers tied to the menu's order, which is probably set somewhere else. I want named values in the project's util Constants class so that any code building or reading the menu order can use the same names. Defining them privately in the adapter would leave every other place that knows these positions out of sync.

The new constants need to be declared in Constants with the same values 0, 3, 7 and 2. Otherwise the drawer's look changes. Whatever code builds the drawer list probably also relies on these positions and should be checked so it uses the same names. The comment saying only index 2 shows a counter will become a little stale. A test should confirm that the first item has a hidden margin and invisible punctuation, that items 3 and 7 have an invisible margin, and that only the chat item binds the counter view.